On the CL2220 mode library screen, modes that the current role does not show are dropped from the list sent back to the main screen. This happens when the screen pauses, and also after an add or delete reply rebuilds the list. The main screen then loses those hidden modes. The role-hidden modes should be kept and stay in the list, placed after the visible ones.

Today the adapterList in the view model is rebuilt from addData followed by noAddData in three places. Two are in the view model: the delete-reply path and the add-reply path. The third is the activity's onPause, which runs on every pause and posts the list to the main screen. The activity builds addData and noAddData with a role filter, so any bean the filter leaves out falls out of adapterList at the first rebuild and never comes back. The fix is to capture those beans once, right after the filter runs in the activity. I compute them as the adapterList entries that are in neither addData nor noAddData, and store them on the view model as hideData. Every rebuild then appends them at the end.

I keep them in the view model, not the activity, because the reply handlers that rebuild the list live there. All three rebuild paths have to append hideData, or the loss comes back through whichever path is missed. The membership test uses `in`, so it depends on DTOBean equality. That is probably data-class equality, but it needs a check. A test should pin down that after onPause, and after an add or delete reply, the posted list is addData, then noAddData, then the hidden modes, with none dropped and none doubled.